The main activity test parses the stub exercise JSON by hand and rebuilds each expected row from raw fields. This duplicates the parsing the shared test-data helper already does for storing exercises, so the two can drift. The test should take the served exercises from that one shared source and compare them with the database.

Today MainActivityTest reads the served file into a JSONObject, walks the "exercises" array, joins exCode, Body, Exercise, Equipment, Description, Variation, Weights and Image with "|", sorts the strings, and compares them with rows(...) of getAllExerciseList(). ServedExercises.store already parses the same stub, but it builds Exercise objects and inserts them directly, so the test cannot reuse its parsing. I'll split ServedExercises so a read() returns the parsed List<Exercise>, have store() insert whatever read() returns, and run both sides of the assertion through the same rows() helper. That is simpler than keeping a second string-building loop in sync with the field order that rows() uses.

Some things need checking. The old expected list was sorted explicitly, so rows() probably sorts or otherwise makes order irrelevant, or the database order matches the file; I need to confirm this. read() parses exCode with Integer.parseInt, so a code with leading zeros would now render differently than the raw string did, but the database side stores it as an int anyway. read() uses a fixed "stubs/exercises.json", so I should confirm the test's served path points to the same file. Once the JSON code is gone, the org.json imports become unused, and ArrayList and List may be too. The assertion should still fail if any stored exercise field differs from the stub.